Typing a command in its plugin-prefixed form, such as /projecttpa:tpa, runs nothing today. The same goes for any alias, because the plugin only acts on the bare command label. Every command should behave the same whether it is typed bare or with the plugin prefix. This matters when another plugin claims the bare name, since the prefix is then the only way to reach ours.

In ProjectTPA's onCommand, dispatch switches on label.toLowerCase(), which is the label exactly as typed. Bukkit passes "projecttpa:tpa" or an alias through as the label, so none of the cases match and the method falls through to return true. The player gets no message and the command does nothing. The fix is to switch on command.getName(), the declared name, so every form of a command reaches the same case. The other option is to strip a "projecttpa:" prefix from the label. That is fragile and would still miss aliases. The prison check sits after cmd is computed, so it probably benefits from using the same name as well.

The test already loops over every registered command and asserts that alice sees some reply that is not "Unknown command". I'll run each command under two labels, the bare name and "projecttpa:" plus the name. I'll clear alice.seen before each run and report the failing label so a failure points at the exact form. The console refusal check stays as it is.